In HorizontalScrollView's onDraw, the index computed from the scroller position and passed to the listener sits in a single-letter variable, i. That makes the range check and callback harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

In onDraw, currentIndex is derived from scrollBase plus the rounded ratio of scroller.getFinalX() to itemWidth. A local i is then computed as maxValue minus (currentIndex minus measuredWidth / itemWidth). It is checked against minValue and maxValue, and if a listener is set and it falls in range it goes to listener.onIndexChanged. The name i reads like a loop counter, but it is really the logical index reported to callers, so I am renaming it to index. That name matches the callback parameter's meaning and sits clearly beside currentIndex.

This is a pure rename. The arithmetic, the bounds check and the call order stay identical. The comment above still notes that the listener fires on every draw even when the value is unchanged, and that stays true. I only need to make sure index does not shadow a field. Nothing else references the local. An existing test of the reported values at the bounds should still pass unchanged.